Digest preferences can't be injected through the app's dependency graph today, which blocks new digest settings code (such as a user-preferences repository for digests) from getting them by injection. DigestPrefs should be injectable app-wide as a single shared instance, the same way DefaultPrefs is.

AppModule already exposes DefaultPrefs as a @Singleton through a provider that simply returns DefaultPrefs.Companion.getINSTANCE(). DigestPrefs probably follows the same Kotlin companion-singleton pattern. Other code reaching for digest prefs, probably DigestsUserPrefsRepository, which the settings activity module now feeds into DigestsUserPrefsViewModel, needs a binding, and nothing in AppModule supplies one yet. I'll mirror the DefaultPrefs provider exactly: @Provides @Singleton, returning DigestPrefs.Companion.getINSTANCE(), plus the import from mobi.garlavel.app.prefs.

Returning the existing companion instance keeps a single prefs object shared between injected and non-injected callers. Constructing a fresh DigestPrefs here could split state, so I'll avoid that. I still need to confirm that DigestPrefs really exposes INSTANCE on its companion and that no other module already binds it, since a second binding would fail the graph. A graph test should check that the injected DigestPrefs is the same instance that DigestPrefs.INSTANCE returns.